The navigation action handler reads the two strings in a Pair through the fields `k` and `n`, whose meaning is unclear. Both the case 1 and default branches should read them through the Pair's public first and second accessors. Navigation behaviour must not change.

Right now, case 1 and the default branch in NavigationActionHandler cast the incoming object to Pair. They read `pair.k` as the first string and `pair.n` as the second, then pass them with the current root destination to the navigation call. The default branch uses `navigateToQueue.navigate`. The field names say nothing about which slot is which, and they tie the handler to the Pair's internal layout. getFirst() and getSecond() state the intent directly.

The fix is only in how the values are read. The String casts and the argument order stay as they are, including the case 1 comment that puts the second string in the fifth slot. A null component is cast exactly as before. The other two branches still need a look for the same field access, and MainContentNavigationActions is losing its two playlist helpers in the same change. A test should send a Pair with distinct strings through case 1 and through an index that falls to the default branch. It should then check that first and second reach their expected argument positions without being swapped.